The share screen still relies on an older set of helpers: a window-setup call, a share-signature helper, and a progress-bar widget from its old location. Other screens are moving to the project's common display, hashing and dialog/progress components. This screen should use the same shared pieces, so the project builds consistently and every screen sets up its window the same way. The share link's signature must come out exactly as the server expects today.

Right now ShareActivity calls ActivityUtil.init(this) after ButterKnife.bind and before initToolbar. It imports MaterialProgressBar from the app's own view package and computes the share signature with SignUtils.sign. The signed text is the salt "SHARE_SIGN_SALT" followed by user_id, classGroupId, classId and classContent.getId(), with no separators. Related activities use a mix of ActivityUtil.init, initActivity, setupWindow and setup for the same purpose. That is the inconsistency I want to end by moving them all to one translucent-status call. ShareEggActivity, MatchRegistrationActivity, MessageDetailActivity, MyMatchDataActivity and UserDetailActivity get the same treatment.

In this file I swap the window-setup call for DisplayUtils.setTranslucentStatus in the same spot, so the ordering relative to binding and toolbar setup stays as it is. I point the MaterialProgressBar import at the materialdialog package. I compute the signature with Md5Utils.md5 over the same concatenated string. I keep the string itself untouched, including the order and the lack of separators, because the comment ties it to the ids in the query string. I also keep the existing try/catch, so a failure still only prints a stack trace.

I still need to confirm that Md5Utils.md5 yields the same digest format as SignUtils.sign did, in case and in length. If it doesn't, share links would stop validating. I also need to check that the relocated MaterialProgressBar matches the layout XML references and exposes the same API. A test should fix the signature for known ids against the expected value. I'd also check manually that the status bar looks unchanged on the share screen.